When the server can't be reached, renaming a team or locking it fails silently. The loading indicator goes away, but nothing tells the user the action didn't happen, so they may believe the team was renamed or locked. A failed rename or lock should show a "try again" error.

Right now, in GameModelImpl, renameTeam, assignToTeam and lockTeam only forward HttpExceptions, mapped to specific GeneralError types. Any other error, such as a network failure when the backend is down, is swallowed, so the stream never errors. On top of that, the error handlers in TeamDetailViewPresenter for rename and lock only call hideLoading. I'll make non-HTTP errors end these streams as UNKNOWN. Then both presenter error handlers also call showError with error_api_unknown_try_again. Rename leaves editing mode as soon as it starts loading, so after a failure the field stays out of editing mode and the error is the only feedback. I'll update that comment and the Javadoc.

For the test, I'll extend the empty-name case in TeamTest. It stops the backend, sets a new name and clicks edit, then expects the try-again message to appear and then disappear. Next it clicks join and confirms the dialog, which probably triggers the lock, and expects the message again. The join-by-hash path gets similar mapping and its own test elsewhere.